The MainActivity constructor copies `this` into a local ComponentActivity variable only to pass it to the three suppliers for the view model. The extra local and its import add noise. Remove the indirection without changing how or when the view model is created.

Right now the constructor assigns `this` to a local `mainActivity` typed as ComponentActivity. It then passes that local to MainStoreSupplier, MainFactorySupplier and MainExtrasSupplier when it builds the ViewModelLazy for MainViewModel. The local adds nothing: it is the same object, and the only effect of the cast is that the suppliers get it as ComponentActivity. Passing `this` directly lets me drop the local and the androidx.activity.ComponentActivity import. That import is probably unused anywhere else in the file, but I need to confirm it.

I need to check that each supplier's constructor accepts a MainActivity. Since MainActivity extends InjectableActivity, which is presumably a ComponentActivity subclass, a ComponentActivity parameter should still accept it. The laziness stays the same: the view model is still created on the first getValue in onCreate. A test should confirm the view model still resolves from the activity's own store after onCreate.